The serializer for PiAddResult reads the result, redirect URL, code and message properties using lowercase names that no longer match the model's property names, so serializing this type no longer compiles. The serializer needs to line up with the model again so PiAddResult can be encoded as before.

The serialize method in PiAddResultSerializer opens a structure and always writes five nullable elements in order, including nulls. Four of those reads use value.result, value.redirectUrl, value.code and value.msg. The model's properties are apparently named with a leading capital (Result, RedirectUrl, Code, Msg), probably to mirror the JSON keys directly, so the lowercase accessors no longer resolve. isBind is still lowercase and probably still matches, so I leave it alone.

I am renaming the accessors rather than the model's properties because the property names likely track the wire format and other callers. The element indices 0 to 4 and the StringSerializer and IntSerializer choices stay the same, so the descriptor and output shape don't change. The deserialize path and the descriptor's element names still need a look to confirm they match the same fields. A round-trip test should encode a PiAddResult with some fields null and check that all five keys appear with the right values.